In ApplicationStateDAO, the variable names in addOrUpdateDependent are swapped: the index is called possibleDependent and the Dependent object is called possibleDependentPosition. The parameter of setEINData is also misspelled "efinData". The names should match what they hold so the code reads correctly, with no change in behaviour.

In addOrUpdateDependent, the loop variable is a Dependent but is named possibleDependentPosition. The int that records its index in getDependents() is named possibleDependent. A reader following the later check against -1 and the call to set would reasonably think an object is being compared and a position is being iterated. I'll swap the two names so the int is the position and the loop variable is the dependent. The logic stays exactly as it is: match on mDependentID, take indexOf, replace if found, otherwise append. In setEINData, the parameter "efinData" reads like an EFIN rather than EIN data, so I'll rename it to einData to match the type and the mEINData field.

These are purely local renames of a local and a parameter. The method signatures are unchanged, so no callers need updating. Existing tests covering the replace-versus-append behaviour of addOrUpdateDependent and the setter/getter round trip for EINData should pass unchanged. No new test is needed beyond that.